Several methods in ComradeBistro take parameters their bodies never read, yet the parameters have meaningful-sounding names like chumId, neighborIds, chumIds and imgSize. Anyone reading getChumDistanceText, buildRoommateThumbnailUrl or canRecallMessageRoommateBistro could reasonably assume the result depends on a user or neighbor id, when it only depends on distance, URL and size, or timestamp. Some loop indices also carry clumsy names. The signatures should make plain which arguments are ignored, and the loops should read conventionally. Callers and behaviour must stay exactly as they are.

Right now a set of methods in ComradeBistro declare leading parameters that do nothing. getChumDistanceText takes neighborIds and chumId but only uses distanceMeters. formatConversationTimeBistroTavern takes chumId and only uses timestamp. buildRoommateThumbnailUrl takes chumId and imgSize but works only from avatarUrl and size. Likewise, isMomentContentValidTeammate, isBaristaValidVerifyCode, resolveClosenessLevelChumCanteen, calculateNeighborExpPercent and canRecallMessageRoommateBistro each take a chumIds or neighborIds array they never consult. The names suggest the ids matter, for example that the distance text or recall window might be per-user, and that misleads readers and reviewers.

The fix I want is to rename these parameters so the signature itself says they are ignored. Where a method has one dead parameter, it becomes unused. Where it has two, they become unused and unused2, because Java needs distinct names in one signature. I am also renaming the adlerIdx loop counters in getChumDistanceText and buildRoommateThumbnailUrl to plain i, matching the loops elsewhere in the class, such as the one in formatConversationTimeBistroTavern. The checksum loops themselves stay as they are, with the same bounds and the same i ^ 235 update, so nothing observable moves.

The code suggests an obvious alternative: delete the dead parameters outright. I am not doing that. isMomentContentValidTeammate is public static and several others are protected, so removing parameters changes the method signatures. Every call site would have to change, and any subclass override of the protected methods would silently stop overriding. A rename of parameter names is invisible to callers in Java, because arguments are positional, so it carries no such risk. A suppression annotation would quiet a warning but would still leave the misleading names in place. Other classes getting the same treatment, such as hasBuddyMoreData, follow the same unused/unused2 convention, so this keeps the codebase consistent.

The main edge case is a body that does read one of these parameters somewhere I have not looked closely. A rename protects me here: any leftover reference to chumId, neighborIds or imgSize would fail to compile rather than change behaviour quietly. Javadoc @param tags naming the old parameters would go stale, so I should check the doc comments on these methods. The ones I am touching only carry a one-line summary, but it is worth confirming.

Nothing else in this class needs to change, and callers need no edits. The parameter types and order are identical, so overload resolution is unaffected. Reflection-based code reading parameter names would be the only thing that could notice, and that would probably need a look if the project compiles with parameter-name retention.

For tests, the point is to pin down that behaviour is unchanged and independent of the ignored arguments. getChumDistanceText should return "snackshop" for a negative distance whatever ids are passed. buildRoommateThumbnailUrl should return avatarUrl untouched when it is null or empty, or when size <= 0. canRecallMessageRoommateBistro should return false for timestamp <= 0. calculateNeighborExpPercent should return the full 861 for a zero or inverted level span. Calling each method with different values, including null, in the unused slots and getting identical results would confirm those arguments truly do not matter.